Two problems show up in the log and audit-trail handling. A log file whose name has an underscore but fewer than four characters after it can break the date parsing, because the code assumes a suffix like "yyyyMMdd.txt". Also, two overlapping calls that send audit-trail messages can both get past the busy check and send at the same time. Such names should be skipped like names without an underscore, and only one send should run at a time.

When the code scans log files, it takes the text after the first '_' and drops the last four characters, so "log_yyyyMMdd.txt" gives "yyyyMMdd". The only guard is that '_' exists. If fewer than four characters follow it (for example "log_ab"), dropping four gives an end index before the start index, which probably throws. I will also require that the length after the underscore, fileName.length() - (findStringIndex + 1), is at least four. Such files are then skipped the same way names without '_' are. Exactly four characters gives an empty string, which later parsing has to tolerate. That still needs a look.

In sendLogMsgs, the check of sendAuditTrailLock and the set to true are separate steps. Two threads can both read false and both go on to send. I will wrap that check-and-set, and the reset at the end, in synchronized(this). I will not hold the monitor for the whole send loop, so a blocked sender does not stall other synchronized code. The current behaviour stays: a call made while another send is running returns at once and drops its list. A test should cover short underscore names and two calls made at the same time, and confirm that only one send runs.